The tilt sensor code is harder to read than it needs to be. Channel filtering compares the data type against a bare literal 1, so a reader has to guess that this means "double". There are also leftover temporaries that only restate a call or a negation. Please tidy this up so the intent is obvious, with no change in which sensors are picked or what angle is reported.

In `extractChannels`, a channel's name is collected when `getDataType()` equals the literal 1. The comment in the sensor-filtering loop describes this as "data type 1", which says nothing to a reader. `ChannelInfo` offers a named constant for the double type, `TYPE_DOUBLE`. Comparing against that states the real intent, and the comment can then say "type double". I'm assuming `TYPE_DOUBLE` equals 1, which is what keeps behaviour the same. I should confirm that against the `ChannelInfo` API before relying on it, because if the value differs, the selected sensors change.

The other edits are local simplifications. The filtering loop stores `channelNames` only to test it for null, so I'll test the call result directly. The loop index `i` in `extractChannels` can move into the for header. In the data handler, `dXm` and `dYm` only negate the inputs, so I'll pass `-dX` and `-dY` straight to `angleFromComponents`. The null check on `listener` and the `tiltHandler` logic stay exactly as they are. No other code should need to change. A test should confirm that a sensor with several double channels is still kept, that one with a single channel or non-double channels is still dropped, and that the reported angle keeps both axes inverted.